Several screen tests stop reaching into lists and grids to measure and lay them out by hand at a fixed 1000×2000 size, and some pin a tall-screen qualifier just to make room. The device-page test does this for the 便民 services grid. Tests should instead find rows as they actually lay out on screen, so they exercise real layout and do not pass only because of the forced sizes.

The device-page test waits for five groups and scrolls to position 4, the 便民 group. It then takes the first child of the groups list, finds its three_level_class_recyclerview, and forces measure and layout at an exact 1000 by 2000. Only after that does it click 智能插座. The comment justifies this by saying the grid gets no height from the group's layout. That hides whether the screen really shows the services. It also assumes child 0 is the 便民 row, which after scrolling is probably not guaranteed. I want to look the row up by its text, 便民, and take the services list from it without any manual layout.

The other tests are being moved onto a shared helper in AppRun for on-screen rows. I plan to add AppRun.rowOf(list, text, id) beside it to return the row holding that text, then read the services list from that row. AppRun.rowOf needs checking that it lays rows out properly and fails clearly when the text is missing. The test should still pin down that clicking 智能插座 starts KongKeWebActivity. Once the measure calls are gone, the View import is no longer used.